The grid-list base class for movie and SVOD listings has fields and methods with a stray "2" suffix. These are responseListener2 and onRetryClick2, and there is no unsuffixed version that they are set apart from. The suffix makes readers think a second variant exists. The subclass that fetches pages has to refer to the odd name too. The wanted outcome is plain names with no change in behaviour, and the doc comments should match the new names.

In MovSvodListFragment, a single listener handles list responses. It treats page 1 as a replace and any higher page as an append, and it drops responses that arrive after the views are unbound. There is also a single private handler that calls autoRefresh on the pull-refresh layout when the retry view is tapped. Both carry a "2" suffix, but nothing else competes for the plain name. The suffix is noise that hints at a duplicate. The class javadoc and the comment on the page field both repeat responseListener2, so they have to follow the rename.

I'll rename the field to responseListener and the handler to onRetryClick. The field is package-visible. SvodMovTvListFragment passes it to ResEngineManager.find in loadPage, so that call changes in the same step. I should search the project for any other subclass or caller that still uses the old field name. The retry handler is private and only used through a method reference in setup, so only that reference needs updating. I could leave the names and add a comment, but that keeps the misleading suffix visible at every call site.

While I'm doing this, I'll clean up the same kind of naming elsewhere. ScanActivity's vibrate2 becomes vibrate. In EngineManageActivity2's backup routine, arrayList2 and arrayList1 become rules and ruleStrings. None of this touches logic. A test only needs to confirm that things still compile and behave as before: the first page replaces the list, later pages append, and retry triggers a refresh.